In the TaskManager method that writes buffered task log entries to SYS_TASK_LOGGER, the local array holding the rows to insert is named `strs`. The name says nothing about what it holds. It should read clearly as the batch of log rows, with behaviour unchanged.

The method gets a "plat" connection and copies each buffered entry from `logs` into a two-dimensional String array, one row of four values per entry. It then clears `logs` and passes the array to `con.exec` as the parameter batch for the INSERT. The array is called `strs`, which describes its element type rather than its role. Each element is one row matching the TASK_ID, LOG_DATE, LOG_LEVEL and LOG_MSG placeholders, so `rows` fits better. It also matches the existing comment's wording about log rows.

This is a rename of a method-local variable only. I keep the allocation, the copy loop, the `logs.clear()` call and the `exec` call as they are, and change just the identifier in each place. Because the variable is local, nothing outside the method is affected, and no behavioural test needs to change. Compiling is enough to confirm that every use was renamed.